The force-update flow test wires its own small graph: it builds the view model by hand from the repository and pokes the repository into the messaging service's field after building it. The production app wires these through its component, so the test can pass while the real wiring is broken, for example if the service never gets its repository injected. The other auth and login tests are moving to obtaining their objects from the app's real component in the same way. This test should do the same, so that it exercises the wiring the app actually ships.

Right now the test runs under a plain android.app.Application through a Config annotation. It takes the context from RuntimeEnvironment and builds an UpdateGraph(context) by hand. It constructs ForceUpdateViewModel(graph.forceUpdateRepo) directly. For the push path it builds MidasFirebaseMessagingService without calling create() and then assigns forceUpdateRepository itself. So injection of the service is never checked, and the view model construction follows whatever I typed, not what the provider does. The sibling tests (SessionGateViewModelTest, AuthSessionTest, LoginViewModelTest, AuthScreensTest) are moving from AuthGraph to AppGraph, with graph.viewModel<T> { someProvider } and awaitMain from app.nav. This file should follow the same pattern.

I'll drop the Config override so the real application class is used. I'll hold an AppGraph and read the context from graph.context. AppGraph() is constructed with no backend here, since the force-update path needs none; the auth tests pass the backend in. The graph has to exist before the package-manager shadow sets versionName to "1.0.0", so I build it first in setUp. Both view models come from forceUpdateViewModelProvider. The service is built with .create().get() so that its own onCreate performs the field injection, and I stop assigning the repository by hand. dismissalFollowsThePriority still reads graph.forceUpdateRepo for applyPayload and state. Those checks are only meaningful if the provider and the injected service hold the same repository instance as the graph. That is probably true if the repository is a singleton in the component, but I need to confirm it.

AppGraph is probably shared with the other test files, and it needs to expose context, versionStore, forceUpdateRepo and a no-argument constructor. I need to check it does. The test should pin down two things. First, a push received by a service created the normal way reaches the repository's state and the view model. Second, the dismissal rules per UpdatePriority still hold. versionStore.clearForceUpdate() still runs before each test.